Across the app, many unrelated methods share the name initImmersionBarIfNeeded, even though none of them sets up an immersion bar. In SplashActivity it actually fetches the OAID when the stored one is missing. These misleading names make the code hard to read and maintain. Each method should get a name that says what it really does.

In SplashActivity, onCreate calls initImmersionBarIfNeeded right after ButterKnife.bind. The private method has nothing to do with the status bar. It reads UserPreference.getOaid(), logs it, and probably requests an OAID when none is stored. The same misleading name appears on contract methods and activity methods elsewhere, where it hides the preview, closes the call, returns the search id, loads plans, releases the player, builds the age wheel, or shows a loading dialog. Reading any caller means looking up the body. I am renaming each one to match its body, and in SplashActivity it becomes fetchOaidIfMissing.

This is a rename only. Behavior and call order in onCreate stay the same. The method is private, so only its one call site changes here. The interface renames in PreviewContract, VideoContract and FindContract need every implementer and presenter updated together, or the build breaks. Stale comments that mention the immersion bar also need rewording. A test should only confirm that the OAID fetch still runs once on startup.